Two listener problems in the custom text pane component. Calling addCustomListener more than once makes every registered listener receive each key release several times, once per registration. Separately, the right-click (non-first-button) edit popup stops working after the view is switched between the styled pane and the plain text area, and enabling it more than once leaves stray mouse listeners behind. Each listener should get one notification per key release regardless of how many are registered. The edit popup should work on whichever component is showing and be cleanly enabled or disabled any number of times.

Right now addCustomListener appends the listener to vListeners and then unconditionally adds a new KeyListener to both _tpText and the other component. Those key listeners probably loop over vListeners when they fire, so after n registrations each key release reaches every listener n times. The existing comment even states this. The fix is to attach the component key listeners only when the first listener is registered, meaning when vListeners.size() is 1 after the add. Later calls only append to the vector. The method is synchronized, so the size check is consistent. One thing I should look at is whether listeners can ever be removed from vListeners and then registered again. If the vector empties and refills, the early return logic does not hold, because the component listeners were never detached and the next first registration adds them again.

The edit popup has two flaws. handleContextualEditMenuListeners(true) builds a new _mlEdit every time without removing the old one, so repeated enables leave orphans that removal can't reach. It also attaches only to getViewport().getComponent(0), the view at that moment, so switching views loses the popup. Disabling has the mirror problem, because it removes from whatever view is current, which may not be the one it was attached to. I'll attach to _tpText and _taText directly, since both exist after build(). Before creating the new listener I'll remove the current _mlEdit from both components. removeMouseListener with null or an unregistered listener is a no-op, so the first enable is fine. Disable removes from both. Before build() the components are null, so the call throws and the existing catch swallows it, same as today.

While here, the JRE 1.4 version range check compares the float fVersion with double literals. I'll use float literals so the comparison happens in float precision instead of widening.

Tests should check that registering two listeners and firing one key release gives each listener exactly one callback. They should check that enabling the edit menu twice and then disabling it leaves no _mlEdit on either component. They should also check that a second-button press opens the popup after a view switch.